The activity add/edit screen has three rough edges. Picking a product type can crash when the list adapter has not been set up yet. Loading an existing activity crashes when that record has no ranges. When a submit fails on the server side, the user gets no feedback at all. The screen should survive both cases, keeping the scope field untouched when there is no range. On a failed submit it should show the server's message so users know what went wrong.

In the product-type picker callback I set the label and `product_type`, clear `infoData`, and then call `adapter.notifyDataSetChanged()` unconditionally. The adapter is probably created later in the screen's lifecycle, or only on some paths, so a user who picks a type before it exists hits a null dereference. A simple null check around the notify is enough. `infoData` is already cleared, so whenever the adapter gets built it will start from the empty list. I prefer that over forcing the adapter to be created early, because I have not verified every place it gets set.

When loading an existing record I read `data.getRanges().get(0)` to fill `scope_code` and `scopeTv`. The comment already says only the first range is used, but nothing guards the empty case, which throws an index exception. I wrap both assignments in an `isEmpty()` check so the scope keeps its default value and the rest of the form still fills in. I update the comment to say "if any". This does not cover a null ranges list or a short `start_time` for `substring(0, 10)`. Those remain assumptions I am not changing here.

On submit, a code of 1 shows a success toast and finishes the screen. Any other code currently does nothing. I add an else branch that toasts `baseModel.getMsg()`.

A test should check three things:
- picking a product type before the adapter exists does not crash;
- loading a record with an empty ranges list leaves the scope untouched and still fills in the title and dates;
- a non-1 submit response shows the server message and keeps the screen open.